When editing an address and switching it to a different province, the old city can stay attached, so the address may be saved with a city from the wrong province. Changing the province should leave the city empty, saving should be blocked with "City is required" until a city from the new province is picked, and the saved address must then hold the new province and city.

The address tests already cover listing, editing and deleting entries through the address list rows, using helpers like addresses(), shows(), row(), open(), pick() and mine(). Nothing yet covers changing the province inside UpdateAddressActivity. That is where a stale city could slip through, and whether the activity clears it probably still needs a look. I'll add a test that records the behaviour we want: editing "Home", picking "Jawa Tengah" in list_province, and then tapping btn_save_address must not save. Instead til_city_address has to show the error "City is required".

I check the TextInputLayout error text directly rather than only checking that the store is unchanged. That pins down both the block and the message the user sees. After the user picks "Semarang" from list_city and saves again, the test waits until mine()[0] has city "Semarang", since the write is probably asynchronous. It then asserts the province is "Jawa Tengah", so both fields are known to be saved together. The test needs the TextInputLayout import.